The launcher's persistence code no longer compiles against the item model. Where MyDatabase builds save records for apps, folders, widgets, pages and the dock, and where it restores app info from a stored list, it still calls Java-style setter methods such as setItemDataApp, setItemWidgetClock, setIsSystem and setUser, and the model classes no longer offer them in that form. MyDatabase should build again against the current model and keep saving and restoring exactly what it does today: positions, app and folder data, every widget type, and each app's system flag and user.

MyDatabase is a Kotlin object that turns the on-screen layout into ItemDataSave records. For a ViewApp it stores either a folder, with its apps converted one by one through toItemDataApp, or a single application. For a widget view it records the position from tranX and tranY, then switches on the concrete widget type, which covers battery, calendar, clock, color clock, photo, system, contact, collect app, weather, countdown, day counter and analog, and hands the item to the matching setter. The page and dock loops do the same for plain apps. When it restores, it matches stored items to live apps by packageName and className and copies the icon, system flag, user, image resource, label and category.

Every one of those writes goes through an explicit setter call. The neighbouring code now treats the item classes as having Kotlin properties. ViewApp reads notificationCount, isSystem and packageName as properties, and it has to assert non-null on packageName. So ItemApplication, and probably ItemDataSave too, now declare properties rather than getter and setter pairs. Kotlin code cannot call the generated accessor of a Kotlin property by its method name, so setItemDataFolder and the rest no longer resolve. The system flag is the awkward case. A property named isSystem does not give Kotlin callers anything called setIsSystem, and writing app.isSystem is the only form that works.

The fix is to use property assignment throughout. Each setter call becomes an assignment to the property of the same name: itemDataFolder, itemDataApp, the twelve itemWidget fields, user, and isSystem. I do not want to add setter-style helper functions back onto the models. That would keep two ways to write the same field and work against the conversion the rest of the codebase is already following. The order of assignments and the when branches stay as they are, so what gets stored does not change.

The edge cases are nullability and types. The restore match compares item.packageName with app.packageName using ==, and Kotlin's == is null-safe, so no assertion is needed there, unlike ViewApp's use of contains. Both sides of item.isSystem and item.user need compatible types. If one is now nullable and the other is not, the assignment will fail to compile. I still need to check the declared types on ItemApplication before I trust this. The dock path casts viewItem.apps to ItemApplication before calling toItemDataApp, and that cast is unchanged. The comments there about folders requiring a ViewApp also stay accurate.

Other callers also need to move to property syntax. The loader interfaces now pass lists of non-null ItemApplication instead of lists of nullable LoadItemInfo or ItemApplication. ViewOrgLibraryResult now accepts a nullable item. Anything else in the project that still calls setItemDataApp, setIsSystem, getNotificationCount and similar methods has to be found and converted as well, or the build stays broken. The widget item classes are stored by reference, so nothing about them has to change here.

A test should build a layout with one app, one folder of several apps, and one of each of the twelve widget types. It should run it through the save path and check that each ItemDataSave has the right position and exactly one populated field of the right type. A second test should restore an app from a stored item marked as system with a specific user, and check that isSystem, user, label, category and imageResource are all copied to the live app.